The unpack task constructors take their archive lists under the unclear names sshares and supdates. Nothing in those names says which list is the source and which is the target. Anyone reading or calling these constructors has to trace the assignments to tell them apart. Clearer names are wanted.

In PrimaryUnpackTask the constructor receives two ArrayList<String> arguments, sshares and supdates. It assigns them straight to sourcePaths and targetPaths after setting maxPercent to 90. The names give no hint of that mapping, so I'm renaming the parameters to sourceArchives and targetArchives to match the fields they feed. I'm leaving the fields themselves alone, because BaseUnpackTask probably declares or uses them and renaming them would spread the change further.

The same constructor pattern appears in SecondaryUnpackTask, TertiaryUnpackTask and ObbUnpackTask, so I'm renaming there too for consistency. While in those files, I'm also lowercasing the StartTime and EndTime locals in their runTask methods to follow Java naming. Parameter names don't affect callers in Java, so no call sites need to change. Argument order, the final modifiers, maxPercent and the assignments all stay as they are. A test only needs to confirm that sourcePaths and targetPaths still receive the first and second lists respectively.